Voice clips on the personal space page (and in chats, the add-friend dialog and the gift confirmation screen) are played through a shared singleton whose name, DownloadManager2, says nothing about playback. It is in fact the app's voice player: callers start clips with it and poll it for the playing URL, state, duration and position. The misleading, numbered name makes the code hard to read and invites confusion with real download code. The space view should refer to the player by a name that says what it does, with playback and the progress bar behaving exactly as they do now.

Right now SpaceView drives voice playback entirely through DownloadManager2.getInstance(). playVoice calls play(audioUrl, context) and then posts voiceProgressUpdater. That runnable reads getPlayingUrl() and matches it against the user's stored audioUrl using endsWith. It then reads getState(): statuses 1 and 3 post hideVoiceProgress and stop the loop. The progress runnable reads getDuration() and getCurrentPosition() and scales them onto the seek bar. When the voice icon is bound, getPlayingUrl() is checked with equals to decide whether to resume polling.

Nothing here is broken in behaviour. The problem is the name. Every call site uses this class as a voice player, yet it is called a download manager and carries a "2" suffix. Anyone reading SpaceView has to know this history to see that the code is about audio playback. The same pattern repeats in AddFriendWithVoiceDialog, MessageItemHolder and ActStoreConfirmGift, which use play, getPlayingUrl or getPlayingPath, getState, getDuration and getCurrentPosition in the same way.

I am going with a plain rename of the type to VoicePlayer, kept in com.teltano.loochadroid.http.download, and not a thin wrapper class delegating to DownloadManager2. A wrapper would leave two names for one singleton, and callers would drift between them. A rename keeps the getInstance() singleton and every method signature, so each call site changes only the type name. In this file that means the import plus the calls in the poll runnable, the progress runnable, playVoice and the icon binding.

The rename has to cover every caller in the same step, because the old name will probably not compile afterwards. That includes the three other files above and any further users of the class, which I still need to find by searching the project. The class declaration itself and any references inside it also change. The semantics must stay identical: the endsWith match in the poll, the equals match on bind, the status checks for 1 and 3, and the position-over-duration scaling. I am deliberately not touching any of that logic, because doing so would mix a behavioural change into a naming one.

A test should pin down that behaviour is preserved. After play is called through the renamed singleton, getPlayingUrl reports that URL. getState moves through the same numeric states. getDuration and getCurrentPosition feed the seek bar as before. The poll stops when the state reaches 1 or 3. Beyond that, a full build confirms that no reference to the old name remains.